When a user switches from the first stage tab to the second and back again before the second stage's books finish loading, the book list can end up showing the wrong books. Only the first stage's books should appear. The test should cover this race so it cannot regress.

The test already waits until the tab layout has two tabs and the linear layout has one row, then checks the first tab's label before looking at that row. It does not cover a user who flips tabs while a request is still in flight. If the second stage's response arrives after the user has gone back to the first tab, that response is probably being rendered over the first stage's list. The fix likely belongs in the select screen's loading code and still needs a look there, for example by dropping responses whose stage no longer matches the selected tab.

In the test I tap tab 1 and then tab 0 right away, then call `server.settle()` so every pending response is delivered. After that I assert the linear layout still holds exactly one child. The later assertions on that row, which expect "马来语一年级" and the shared cell, then run against the first stage's state.